The refresh and paging code in RenCaiFragment, and in the other list screens built on SmartRefreshLayout, talks to the library through unclear single-letter methods and interfaces. The same overloaded call registers both the refresh and the load-more listener, and one-letter calls end a refresh, end a load-more or reset the "no more data" state. This is hard to read, easy to mix up, and probably brittle against the library's real public API. The screens should use the library's named listener interfaces and methods, with pull-to-refresh, paging, empty pages and failures behaving exactly as they do now.

RenCaiFragment registers its pull-to-refresh handler and its load-more handler through the same overloaded call, `mSmartLayout.a(...)`. The two handlers differ only in their argument type, an anonymous `d` or a `com.scwang.smartrefresh.layout.b.b`. Both callbacks receive an `i` as the layout. In `showData`, page 1 clears `mList` and then calls `g()` and `f(false)`. A later page with an empty `getJoblist()` shows "暂无更多数据", calls `i()` and returns. A non-empty later page calls `h()`. The failure handler also calls `g()` and `h()`. Nothing in those names says what they do. Only the surrounding logic suggests that `g` ends a refresh, `h` ends a load-more, `f(false)` clears the no-more-data flag and `i` ends loading while marking that there is no more data.

The cause is that these screens are written against names that are not the library's readable public API. I want each call to say what it does. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` as the callback parameter, and `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I'm keeping this a strict one-to-one rename rather than wrapping the layout in a helper or restructuring the paging. A helper would hide the same calls behind yet another name, and it would widen the change across every screen. A plain substitution keeps each call site easy to check against its old meaning. `RefreshState` and `getState()` already use readable names and stay as they are.

The edge cases to preserve are the exact control paths. The early `return` after `finishLoadMoreWithNoMoreData` on an empty later page must remain, so the list and empty-state views are left untouched. In the failure path, the two literal reasons "解析错误" and "用户尚未发布企业" still finish both refresh and load-more before showing `mTvEmpty` and `mPublish` and hiding the list. Any other failure still finishes only whichever of `Refreshing` or `Loading` is current. Ordering stays the same too: page 1 clears the list before finishing the refresh.

The same substitution is needed in CommentsClassFragment, RecordActivity and ExamListActivity, and probably in other screens that use this layout. ExamListActivity implements both listener interfaces itself, so its `implements` clause and the two casts in `initView` have to change along with its callback signatures. CommentsClassFragment and RecordActivity call `i()` followed by `h()` on an empty later page, without returning. I'll translate that literally and not alter it as part of a rename. The imports from `layout.a` and `layout.b` go away everywhere, and I still need to search for any remaining uses of them.

A test should pin down unchanged behaviour. A refresh sets `pageNum` to 1, clears the list, finishes the refresh and resets no-more-data. A load-more increments the page and appends. An empty later page shows the toast and ends with no-more-data without touching the list. The two literal failure reasons produce the empty state. Any other failure finishes only the active refresh or load-more.